The 3D PDF export example still builds its export input with the old container type from the dex package. The other export examples are moving to the scene-based export type. This example should use that type too, so all examples compile and read the same way.

Export3DPDF imports the JT file through JTImporterImplementation, then wraps the importer in a CADExportContainer, passing the input path and a true flag. It hands that to the PDF3D exporter, which writes to the input path plus ".pdf". The project now packs imported data in ExportScene from the scene package, and the JSON and DXF examples construct it with the same importer-and-path arguments. So I replace the import and the constructor here. I keep the three-argument form with the boolean, assuming ExportScene offers an equivalent constructor; that still needs a check.

I also drop the explicit cast of PDF3DExporterImplementation to CADExportInterface. The JSON example assigns its exporter with no cast, and the cast here is probably redundant, but I should confirm the PDF3D class implements the interface before removing it. Nothing else changes: the import must still finish before the export, and exceptions are still only printed. The check that matters is that the example compiles and still writes part.jt.pdf beside the input.